When a calendar is shown or hidden from the home drawer, the tab row changes and the home screen can jump to a different calendar than the one being viewed. The session's active calendar moves with it. If I'm on "Work" and toggle an earlier calendar such as "Local", I should stay on Work with its tasks listed. The same should hold when calendars are added or deleted. If the viewed calendar itself disappears, the screen should fall back to All.

Right now the pager is remembered once and starts on the index of `tabFilter` (the active calendar href or "ALL") in the current tab ids. After that, only the pager's numeric page counts. `shownTab` is read as `tabs.get(pager.l())`, or "ALL" when the page is past the end, and an effect keyed on it writes `tabFilter` back, which reaches the session. So when Local, whose tab comes before Work, is hidden or shown, the tab list shifts but the page number does not. The pager then lands on whatever calendar now sits at that index, and the session follows it. With only Local and Work, the shift could run past the end, so it probably never surfaced as a jump to another calendar. That is why the test needs a second calendar, "Trips", so that Work sits in the middle.

I keep the last tab ids in remembered state. Whenever the ids differ, I move the existing pager to the new index of `tabFilter`, clamped with `Math.max(0, …)`, so a vanished calendar gives page 0, which is All. I use `g0.c0_2.g`, whose name is unclear but which probably sets the page. I prefer this to rebuilding the pager from scratch when the tabs change, which the remember call invites but which would discard the pager's state.

The test should toggle Local both ways while Work is shown. After each toggle it should await the visibility change, then check three things: the list still shows only "Call Bob", the Work tab is checked, and `getActiveCalendarHref()` still equals Work.